The class that handles tab selection, tab scrolling, page progress and long-press hit tests is being separated from the class that relays per-tab events to the tab manager's observers. The long-press link handler still points at the old owner type. It also reads settings through field names that the settings holder no longer uses for tabs, link long-press mode and the file menu. Long-pressing links and start-page file entries must keep working exactly as before.

Right now `HitTestHandler` keeps its `owner` typed as `TabEventListener`, which is the observer whose `onHitTest` builds the handler with `this` for link-type hits. When the focused href comes back, the handler does one of three things. A local start-page URL with command id 5 opens `BrowserUtils.showFileMenu` on the decoded path. Otherwise `BrowserSettings.linkOpenMode` decides: "background" opens a tab via `BrowserSettings.tabs.newTab(false)` and "foreground" uses `newTab(true)`, and in both cases the URL loads only if the returned tab is non-null. `TabEventListener` is being turned into a `TabListener` relay that holds a `TabManager`, and the observer logic moves to `MainTabObserver`. That class now creates the handler with `this`, so the constructor parameter and the `owner` field have to take `MainTabObserver`, or the code will not compile.

The `BrowserSettings` fields also change names. `tabs` becomes `tabManager`, which other callers already use. `linkOpenMode` becomes `linkLongClick`, and `fileMenuMode` becomes `downloadFile`. I could keep the old names as aliases, but that leaves two names for one setting, so I'll point the handler at the current ones. It's unclear why the value passed as `showFileMenu`'s mode argument is named `downloadFile`, so I still need to check that it carries the same value the old field did. The "background" and "foreground" strings and the null checks stay the same. A test should confirm three things: a long-pressed link opens a tab in the background or foreground according to the setting, a null result from `newTab` causes no crash, and a command-5 start-page URL opens the file menu on the decoded path.